The time selector and several other screens resolve color resources through an in-house helper, `ColorResolver`, in the `unnamed` package. Everything else in the app uses the Android support library for the same job. Colors should come from the standard support-library call instead, so these screens stop depending on that helper and behave the same way as the rest of the code. The wheel suffix colors must not change.

In TimeSelector, the hour and minute wheels each get a WheelSuffixLayer. It is built from the unit string, a size of 12, a color from ColorResolver.getColor(context, R.color.component_color_666666), and 3. A WheelMaskLayer fades to white at the top and bottom. The only thing that depends on `unnamed.ColorResolver` is that one color lookup. ContextCompat.getColor from android.support.v4.content takes the same (context, resId) arguments and returns a resolved int. So I can swap the import and the two call sites, and everything else stays as it is: the mask layer, the text size, the final argument, and initData ending with updateTime. I'm assuming ColorResolver.getColor does nothing beyond resolving the resource, such as theme overrides. I still need to check that before relying on the colors matching.

This is part of a wider cleanup. SelectPropertyValueFragment, HumiditySelectView, GroupCreateActivity and RoomManagerActivity make the same switch, and the last two also move from ItemDragTouchHelper to the support ItemTouchHelper. Any remaining `unnamed.ColorResolver` imports elsewhere need the same treatment, or the build will keep pulling in that package. A test only needs to confirm that the suffix layers still receive the component_color_666666 value and that the file compiles against the support library.